Pushes from Urban Airship and taps on their notifications are handled by two separate objects. The push handler uses one piece of logic and the notification-tap receiver uses another, so the two can disagree about where a secure-mail or pending-authorisation notification should lead. I want a single shared router behind both, so received pushes and taps go through the same rules. That includes opening the screen after login when no session is active.

Today PushNotificationHandler has its pushHandlerLogic field set to a PushHandlerLogic, and UrbanAirshipStatusReceiver has its notificationHandler field set to a NotificationHandler. Two unrelated types own what is one job. Separately, the application injects a NotificationFactory from app.di3 rather than Urban Airship's own factory. My plan is one routing interface, in the mj package, with methods for a received push, a pending-authorisation tap and the other tap. Both injectors will accept it, and CoreComponentsModule will provide it as a @Singleton PushNotificationRouter, built from the TransferView session manager, EventBus, AnalyticsTracker, OrganizationView and AlertDialogHelper. Because it is a singleton, the handler and the receiver really do share one instance, not merely one type.

The same module also gains singleton providers. One builds PushNotificationHandler from the Application, and the handler then fills its own members from the component. Others build Urban Airship's NotificationFactory and RetrofitErrorHandler from the Application. Some provider method names, such as persistenceStore and locationProvider, do not describe what they return, and that is unclear. The generated component and factories call the module by those names, so any renaming has to happen in both places. The application's import moves to the Urban Airship factory. Tests should check that the handler and the receiver receive the same router instance, and that both taps route to the right screen with and without an active session.